On the maintenance request detail screen, tapping a photo that failed to load misbehaves instead of simply doing nothing. Very tall photos can open wider than the screen. When the request details fail to load, the spinner keeps turning and nothing tells the user. Failures should be visible, and photo dialogs should fit the display.

In showFullImage, the bitmap is used to size and fill a dialog without a check for null, so a photo that failed to load still goes down the path that opens a dialog. I return early on a null image, which means no dialog opens at all. A test should check that the latest dialog is unchanged after tapping such a photo. For images taller than wide, the width is the display height minus 400, scaled by the aspect ratio. When that width is at least the display width, the code subtracts only 50 from the overflowing width. If the computed width is much larger than the screen, it still overflows. It should be clamped to the display width minus 50 instead. The aspect ratio is then lost in that case, and I accept that.

In the detail request's error callback, the code only logs. The progress bar stays visible and the user gets no feedback. I set progressBar to INVISIBLE and call showErrorDialog with R.string.Error, the same way the message screen and its edit and delete listeners will report failures. A test should request a missing id, for example 999, and assert two things: the progress bar is INVISIBLE and a dialog message is present.